The orientation-locking code falls back to a bare -1 when the display rotation is unknown, and a comment has to explain that it means "unspecified". Replace these magic numbers with the named framework value so the intent is obvious from the code itself.

In both branches of the rotation switch in ScreenOreentation, the default case sets req to the literal -1. The neighbouring cases already use named ActivityInfo values such as SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the fallback is the only bare number, and it needs a comment to say that -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly in both default branches. The comment shrinks to the intent: an unknown rotation leaves the orientation unlocked.

Behaviour shouldn't change, because the constant is the same value the old comment named. I'm not adding my own constant, since the framework already provides one. This is a readability cleanup that goes with replacing a bare 0 with START_STICKY_COMPATIBILITY in UploadService. A test could feed an unrecognised rotation into each branch and check that the requested orientation comes out unspecified.